The export screen checks the storage-write permission twice when it opens: once to request it, and again on its own to decide whether to continue. The two checks can drift apart, and the screen depends on an extra compat import for the second one. One check should both request the permission and decide whether the export runs now or waits for the user's answer.

In onCreate, SQLite2XLS calls checkPermission(), which requests WRITE_EXTERNAL_STORAGE on API M and above when it is not granted, and then returns nothing. Right after, onCreate runs a second, separate ActivityCompat.checkSelfPermission to decide whether to return early and leave the export to onRequestPermissionsResult. The decision therefore lives apart from the request, which is redundant and easy to get out of step. I will make checkPermission return a boolean: false right after it fires the request, true otherwise. That covers both the already-granted case and devices below M, where the method skips the check entirely. onCreate then simply returns when the result is false, and the ActivityCompat import goes away.

I prefer this to keeping the ActivityCompat call and dropping the helper, because the helper is already where the request is made. CSV2QQLite has the same double check, so I will give it the same shape there. Its helper already keeps a permiso variable, so it can return whether that equals PERMISSION_GRANTED. A test should confirm three things: that an already-granted permission exports straight from onCreate, that a denied one makes the screen return and wait, and that the flow through onRequestPermissionsResult still behaves as before.